The model picker's composable body is very hard to read. Nearly every Compose type and call is written with its full package path: column scopes, composers, modifiers, node setters, card colours, border strokes, dropdown items and more. As a result, the bottom-sheet list and the dropdown menu logic are buried in noise. Make this file readable with short type names, as neighbouring screen files are also being made. Both the sheet and the dropdown must behave exactly as they do now. This matters because the file is hard to review and change safely in its current form.

The picker implements Function3 and switches on `kind`. Case 0 builds the contents of a ModalBottomSheet. It lays out a Column with a title from a string resource, then a clickable Card for each Dialect. The selected entry gets the AppColors container colour and a primary-coloured BorderStroke, and the rest get the surfaceVariant colour. A trailing Spacer closes the list. The default case fills an ExposedDropdownMenu with a DropdownMenuItem per Dialect, and each item's click action is remembered against the view model and the tone's ordinal. The logic is sound. The trouble is that almost every identifier is written out as `androidx.compose...`, so a single line like the Card call runs on and on and hides its arguments.

I want to move those references to imports so the body uses simple names: ColumnScope, Composer, Modifier, ModifierCompanion, ComposeUiNodeCompanion, ColorScheme, CardColors, BorderStroke, SolidColor, Role, ComposableLambdaKt, AndroidMenu_androidKt and the rest. The constructor that takes a MutableState gets the same treatment, and so does `theme.AppColors`. The two action classes `app.ui2.OptionClickAction` and `app.ui2.DialectSelectAction` can drop their qualifier. ImageCardContentLambda and ChatInputContent2 are already referenced without one, so the action classes probably live in the same package as this file. I still need to confirm that, because no import is needed only if it holds.

I deliberately leave the calls on `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c_2` fully qualified. Those helpers have very short, unclear names. Importing `a` as a bare class name would make call sites like `a.l(...)` or `a.n(...)` less readable, not more, and could easily clash with something else. Keeping the package prefix on those few calls is the clearer choice. The other approach would be to rewrite the layout into idiomatic Compose DSL. That would change structure and risk behaviour, which is beyond what this task asks for.

The main risk is name collisions. The file already imports Typography, TypographyKt and TextKt from material3, plus Intrinsics, Unit, Function0/1/3 and Iterator. I need to check that none of the new simple names (Modifier, Alignment, Arrangement, Role, TextStyle, Composer, MaterialComponents, AppColors) shadow a class in the current package or clash with an existing import. Otherwise the compiler could resolve to the wrong type or fail outright. The new imports go after the existing `java.util.Iterator` import. Ordering has no effect on behaviour, so I won't reshuffle the existing block.

Nothing else in this file needs to change. All group keys stay exactly as they are: 429267786, -1633490746, 1139908918, 1139911837, 429288529, -102924547, 2057668391 and -1746271574. The changed flags stay too: 48, 196608, 8, 6, 508, 65532 and the `& 17 != 16` skip check. The same applies to the `ComposerCompanion.Empty` cache checks and the 1.5 dp border width. Any mistake there would break recomposition or skipping. Sibling files (the screen lambda, list dialog content and folder picker content) are getting the same import cleanup, so the style stays consistent across them.

For verification, the key guarantee is that the module still compiles with every simple name resolving to the same class as before. Beyond that, I'd want a UI check of both paths. The sheet should list every Dialect with the selected one bordered and tinted. Tapping a card should invoke `onSelect` with that tone. The dropdown should show one item per Dialect and route clicks through DialectSelectAction to the view model and the MutableState.